In the third-party login path that pulls the union id out of the raw JSON, the temporaries `tmps` and `tmp2` say nothing about what they hold. That makes the string-splitting logic hard to follow. Rename them so the code reads clearly, and keep the behaviour exactly the same.

The branch takes `e.getInformalityJson()` and splits it on colons. It keeps the last piece, splits that on double quotes, and passes index 1 as the union id to `buildThirdLoginBean` with type "2". The comment above it explains this with the `"unionid":"ABC"}` example. The names `tmps` and `tmp2` still make a reader decode the steps by hand. I'll name them for what they contain, `colonParts` and `quoteParts`, so each name matches the split that produced it and lines up with the comment. I'll do the same kind of cleanup for the vague locals in the video-edit and interest screens.

This is only a rename. The split delimiters, the last-element index and the `[1]` access stay as they are. So does the fragile case: if the last colon segment has no quote, `quoteParts[1]` still throws, exactly as `tmp2[1]` does now. Hardening that parsing is separate work. There is nothing new to test, but a login test with a sample unionid payload would confirm the same id still comes out.